The achievement catalog's level record class has an unclear name, `Level2`, that says nothing about what it holds. Its users, including the Play Games achievements service, are hard to read. The type should get a descriptive name, with no change in behaviour.

Right now `PlayGamesAchievements` gets a `Level2` from `catalog.findLevelByName(id)` when it loads progress. It computes the progress as steps times 100 over total for incremental achievements, or 100/0 for unlocked ones, and stores that value in `level`. In `setLevel` it calls `catalog.findLevel(findId)` and returns early if the entry is null or `ac.level >= newlevel`. None of that logic is the problem. The trouble is that `Level2` hides what the object is: a named, typed achievement level that is read from the catalog.

I am renaming the class to `AchievementLevel` and keeping its fields and package-private constructor as they are. The rename has to reach every use. In `Catalog` that means the array, the `findLevel`/`findLevelByName` return types and the read loop. It also covers the base `Achievements.setLevel` and both spots here. Catalog's achievements array changes from `Leaderboard[]` to `Achievement2[]` at the same time, which probably needs a look for other uses. A compile of the whole project is the real check. Tests only need to confirm that lookups and the raise-only level logic behave as before.